The gateway's market billing code is hard to follow because the billing library types it uses have cryptic names like Rj, Uc and Tc, and the result status is read from a field called a. Those names should say what they are, so that the purchase and consume flow can be reviewed and maintained. Payment behaviour must stay exactly the same.

Today GatewayActivity$ConsumeFinishedListener implements Uc.Listener. Its onConsumeFinished receives an Rj purchase and a BillingResult. When result.a equals BillingResult.OK it calls checkPurchaseAfterReturnFor; otherwise it calls showCheckPurchaseError with result.message. Nothing in that signature tells a reader that Rj is a market purchase, that Uc is the consume task, or that a is the status code. I could add comments next to each use instead, but the unclear names would still sit in every signature and import. Renaming the types once, to MarketPurchase, ConsumeTask and QueryInventoryTask, and the field to code, fixes every call site.

The rename has to reach everything that uses these types. That means the inventory and purchase-finished listeners, plus the imports, the listener field type and the helper calls in GatewayActivity. The helper methods become startSetup, checkNotDisposed, checkSetupDone and launchPurchaseFlow. The library classes themselves still need a look so their declarations match. The logic must not move: the OK comparison, the USER_CANCELED branch and the message passed to each error screen should stay as they are. A test should check three things. A successful consume still leads to the purchase check, a failed consume still shows the check error with the result message, and the project compiles with no stale references to the old names.